In WebControlBridge, the code that sets an enchantment on the held item and the code that builds the item JSON write out `java.util.Map` and `java.util.Map.Entry` in full. That is noisy and inconsistent with how the rest of the class refers to common types. Please make these references read like ordinary Java, without changing any behaviour of the enchant command or the item JSON output.

Two spots in WebControlBridge spell out `java.util.Map`. The enchant handler does it when it reads the held stack's enchantments through `EnchantmentHelper.func_82781_a(handStack)`, clamps the level with `Math.max(0, Math.min(level, 32767))`, and removes the enchantment when the clamped value is zero or less. The item-to-JSON helper does it for both the map and the `Map.Entry` loop variable while it walks the stack's enchantments and skips null or unregistered keys. These are plain collection types, so the long form only adds clutter. I'm keeping `net.minecraft.enchantment.Enchantment` and `EnchantmentHelper` fully qualified. Importing those would be a wider change than this cleanup needs, and shortening them could clash with other names in the class.

Switching to the short `Map` only works if `java.util.Map` is imported. I still need to check the import block. If the import is missing I add it, and if the class imports some other type called `Map` I leave the full names as they are. This is a pure source rename, so a clean compile is the main check. Any existing test of the enchant command, including the remove-at-zero path, and of the enchantment array in the item JSON should pass without any change.